The click handlers for episode streams, category loading and favorite toggling pick their threads through project-local scheduler holders, BackgroundSchedulers and MainSchedulers. Elsewhere, comment and series-detail calls deliver results through IoScheduler, whose name hides which thread the observer actually runs on. That makes it hard to check that view-updating observers really run on the Android main thread. I want these call sites to name the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so the threading is obvious at each call and behaves the same across screens.

In ViewActionClickListener, the episode-streams branch and the favorite-toggle branch call executeOn(BackgroundSchedulers.IO) and then deliverOn(MainSchedulers.mainThread()) before attaching their observers. The category branch only sets executeOn(BackgroundSchedulers.IO) and passes the result through android.support.v4.media.c_2.i, whose purpose is unclear. The comments already say these calls run on IO and report back on the main thread, but the code gets there through local holders. The sibling listeners are worse: they call observeOn(IoScheduler.get()) or IoScheduler.instance(), and at least one comment repeats "IoScheduler" as if that told the reader where the observer runs. Observers that touch views need a guaranteed main-thread delivery, and the names here do not make that visible.

I'm going to reference Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not renaming or documenting the local holders, because a new name would still leave a layer to look through. The library schedulers are what the holders probably wrap anyway, and any Android developer can read them at a glance. In this file that means swapping the two imports and the three call sites. The c_2.i wrapper stays in the category branch, but what it applies still needs a look so that branch also ends up on the main thread. In the other listeners, every IoScheduler observeOn becomes AndroidSchedulers.mainThread(), and the comments that named IoScheduler now say main thread. The subscribeOn choices (RxSchedulers.BACKGROUND, COMPUTATION, IO, background) stay as they are.

I need to confirm that executeOn and deliverOn accept an io.reactivex Scheduler, and that the RxAndroid dependency is already on the classpath. Once every caller is gone, BackgroundSchedulers, MainSchedulers and IoScheduler may become unused. I should search the remaining files before deciding whether to delete them.

A test should pin down that each observer callback, for streams, favorites, category, comments and series detail, fires on the main looper while the request itself runs off it. In unit tests that means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins and asserting which scheduler each call uses.